On several paged Mine screens (server, post and reward notices, the friend list, and private-message notices), a failed request leaves the UI stuck. If a pull-down refresh is refused, the refresh header stays open. If a load-more request is refused, or the next page comes back empty or unavailable, the footer stays in its loading state and the page counter stays advanced. The user then cannot page again, and a later request asks for the wrong page. Each screen should close the header, end load-more and return to the last page it actually loaded. Tests should cover this on all five screens.

Today the Volley error listener on each of these five activities shows a toast. Some of them also call loadingView.refreshLoadingView(true), and MineNotificationActivity has no loading view at all. Nothing in that path touches the PtrFrameLayout or the LoadMoreListView. So a refused pull-down leaves ptrFrameLayout refreshing. A refused load-more leaves the list's isLoadingMore() true, which stops further load-more triggers. Because currentPage was incremented before the request went out, it now points one past the last page that really arrived. The "more" result handler has the same hole. When the result is null or not available it only logs through DebugFlag.print and returns, without calling onLoadMoreComplete and without undoing the page step.

The fix belongs inside each activity's existing callbacks, not in a shared base class. Each screen owns its own ptrFrameLayout, list field and currentPage. The error listener does not know whether it is serving a refresh or a load-more, so I read the widget state instead. If ptrFrameLayout.isRefreshing(), I call refreshComplete(). If the list isLoadingMore(), I decrement currentPage and call onLoadMoreComplete(). Guarding on state means a plain first load failing doesn't wrongly decrement the page. In the empty-result branch of the "more" handler, the request was necessarily a load-more, so I decrement and complete without a guard. A refresh and a load-more could both be in flight at once, in which case both branches run. That is fine, since each one only resets its own widget.

Edge case: currentPage must drop back to the last loaded page, not reset to zero. The next scroll should then request that page plus one again. I can check this from the test by reading the currentPage field reflectively, expecting 1 after a first page load. The screens keep whatever list contents they already had. I'm not clearing adapters on failure, which matches the existing comment in MineNotificationActivity that the list keeps what it had.

For the test I'll write one helper in MineTest and run it over all five activities. It seeds enough data for a second page: eleven rows each of system, post and reward notices, friends, and pms. It then builds the activity and waits until the list has a load-more listener. After that it makes the server refuse the relevant mod (user.notice, user.friend or user.pm) and pulls the header down. ShadowSystemClock has to advance so the closing header's scroller finishes.

The helper then loops twice. The first pass checks the refused case. Before the second pass it restores the server and empties the tables, so the second pass checks the empty-page case. Each pass scrolls up, then down several list heights to trigger load-more, and asserts isLoadingMore() is true. It then waits until it clears and asserts currentPage is 1.

The waits are the key assertion. Without the fix, load-more never ends and waitUntil would time out. The pull-down part covers the header. If refreshComplete weren't called, the later scrolls would probably not trigger load-more correctly, though the most direct check stays the loading flag and page counter. The helper needs new imports: PtrFrameLayout, ReflectionHelpers, ShadowSystemClock, Duration, JSONArray, and the five activity classes not yet imported.